When Apply Stash is used on a stash that made a file executable, and that file's text also changed in a later commit, the merged file loses its executable bit. It then shows as modified. The applied stash should leave the file executable, as git stash apply does.

The apply operation's try block currently calls JGit's stashApply with the stash's hash and the restore-index flag, and does nothing else. When JGit has to merge the stash's text with a later change to the same file, it writes the merged content with the file's old mode. The executable bit from the stash is lost, and the file shows as changed even though the text is right. I plan to call GitSelectionAction.applyModes right after stashApply, against the resolved HEAD, so the stash's executable bits get reapplied. Because that helper can throw IOException, I will wrap it in a StashApplyFailureException that names the stash. That way it goes through the existing failure path and needs no new error handling. I probably should check that this wrapping does not accidentally trigger the untracked-file fallback in the StashApplyFailureException catch.

The test commits a four-line file and makes it executable. It stashes a change to the first line, then commits a change to the last line so a real merge is needed. It then opens the repo, answers the Apply Stash prompt and runs the action. It waits until the file holds both edits and can be executed.